The add-place fragment uses vague parameter names in its overridden callbacks: layoutInflater/viewGroup/bundle in onCreateView, and i/i1/i2 in the TextWatcher methods. This makes the code harder to read and maintain. The names should match the framework's documented meanings, with no change in behavior.

Right now AddPlaceFragment's onCreateView takes layoutInflater, viewGroup and bundle. It inflates fragment_add_info with attachToRoot set to false. The comment there names viewGroup when it explains why the parent is still passed. beforeTextChanged and onTextChanged take int i, i1, i2, which says nothing about which int is which. Their signatures also differ: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. Generic names hide that difference, and it is easy to misuse if someone later fills these bodies in.

I'm renaming the parameters to inflater, container and savedInstanceState, and to the documented TextWatcher names. I'm also updating the comment so it refers to container. Parameter names have no effect on overriding or runtime, so there is nothing to test beyond a clean compile. The sibling fragments and dialogs in this area get the same naming cleanup so the add-place screens read consistently. Both TextWatcher bodies are empty, so nothing inside them needs to change.